Several Robolectric room tests, including RoomRanksTest, RoomGiftTest, RoomHeadTest, RoomSeatsTest, RoomFooterTest and WelfareRedPackTest, each carry their own copy of the same steps to get from the main tab screen into a party room. Any change to the hall layout or to how a room opens means editing every copy. The tests should share one way of entering a room. Their behaviour should stay as it is.

In RoomRanksTest.enter(), and in the sibling tests, the code builds MainTabActivity2 and walks the support fragment manager's fragments to find the HallPartyFragment. It takes R.id.rv_recommand from that fragment's view and waits until the view holder at adapter position 2 exists. Then it clicks that item and polls TestServer.nextStarted() through a one-element Intent array until the started intent shows up. That intent feeds Robolectric.buildActivity for RoomActivity. The whole block is repeated, with small variations, in at least six tests. That is also why each of them imports HallPartyFragment and usually Fragment.

I'll move this into a static helper on TestServer, tapFirstPartyRoom, which takes the activity and returns the started Intent. I'm not using a shared base class, because the tests differ in when they build the activity and what they do around it. In RoomSeatsTest, room.uid is set between the click and the wait. In WelfareRedPackTest, room is looked up there. Both statements only touch the test store, so moving them ahead of the click and wait is probably harmless, but it needs a check. The helper has to keep the position-2 target and the waits exactly as they are now. Once the helper exists, the HallPartyFragment imports in each test can go, and so can Fragment where nothing else uses it. The existing tests passing unchanged is the check.